In CommandBuilder, the calls to HexUtil.longToHex cast plain int values such as a payload id or a goal's step, calorie and distance to long by hand first. The casts add noise and make readers think a conversion matters when it does not. The encoded bytes must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

In buildNamedPayload and in the goal-encoding block, int values are passed to HexUtil.longToHex with an explicit long cast: the id, and the step, calorie and distance values, which the goal code reads into a reused local named step. Java widens an int argument to long by itself when a method takes a long, so each cast only repeats what the compiler already does. The value that reaches longToHex is the same, so the hex text appended is the same. Dropping the casts is a pure simplification. The checks against zero (step >= 0) and the updates to totalLength and bodyLength stay as they are.

One thing to confirm before relying on this: HexUtil probably has only a long overload of longToHex. If an int overload also exists, removing the cast would pick it instead, and that could change the output width. I still need to look at HexUtil to be sure. Once that holds, no other file needs to change. A test should compare the byte output of buildNamedPayload and of the goal command for some fixed inputs before and after. It should include a large id near Integer.MAX_VALUE, to pin down that the encoding is unchanged.